The friend-invite screen is broken. The code label and the invited-friend count read the wrong stored values: the label shows the user's level, not their referral code. The banner config is never actually loaded, so the invite image stays blank. The text-message button draws white text on a white background. Copying the code, inviting through KakaoTalk and inviting by text message have no working actions behind them. The screen should show the real referral code and friend count, load the invite image, and make all three actions work, with KakaoTalk falling back to the web when the app is missing.

`InviteScreen` has several faults. The code label comes from `repository.userLevelFlow`. The friend count comes from `skipInputFriendCodeFlow`. The banner state comes from `viewModel.adState`. Inside the `LaunchedEffect(Unit)`, `BannerConfigCheckTask` is built but nothing ever calls `run()` on it, so the config check never happens. The image reads `bannerInfo?.friendConfig`. The top bar receives `nav =`. The text button style is `bodyTextStyle`. The click handlers for copy, Kakao and SMS point at helpers that do nothing useful today.

The data fix is to read the flows that match what the screen claims to show. The referral code comes from `referralCdFlow`, still starting at "". The count comes from `friendCntFlow`, still starting at 0. Banner state comes from `viewModel.bannerConfig`, and the image reads `friend_conf?.friendInviteImageLinkMain`. I also call `.run()` on the task. Its check looks only at whether the current value is null, and the reload is launched in `homeModel.viewModelScope`. So `run()` returns without waiting, and the image fills in once the state emits.

The task's handler also has to change. It currently builds a `LockscreenActionHandler(2, …)`, which is unrelated to this screen. When the config arrives, the handler should write `friend_conf?.friendInviteCash` into `cashPreferences.updateCash`, defaulting to 0, inside the caller's `coroutineScope`. The cash amount then comes from the same config that feeds the invite image.

I write the three actions as plain functions taking `Context` and the `State` objects, not unwrapped values. That way they read the current referral code and config when the click happens, not when composition happened. Copy puts the code on the clipboard under the label "friend_code", using "" if the value is null. The Kakao share fills the template args "THU" with `friendInviteImageLink600800` and "friend_code" with the code, then shares custom template 100691. If `isKakaoTalkSharingAvailable` is false, I build a web-sharer URL instead of failing. I open it with `KakaoCustomTabsClient.openWithDefault`. If that throws `UnsupportedOperationException`, I retry with a plain `CustomTabsIntent` inside `runCatching`, so a device without a suitable browser does not crash. The SMS action sends `ACTION_SENDTO` with "smsto:" and the description as `sms_body`. I use that instead of a generic share chooser because the button promises text messaging. `startActivity` is wrapped in `runCatching` for devices with no SMS app. It takes the config and code states for symmetry but only uses the description, so the caller's description must carry the link.

The visual fixes are small. The message button's background becomes `Color.Black` so the white text and icon show up. The Kakao button uses `ColorPalette.Tone17`, and it is unclear whether `KakaoYellow` still exists in the palette. The top bar parameter becomes `onBack`, and the text style becomes `body1Regular`. Every other caller of `TopBarWithBack` and users of the old palette and typography names still need a look.

Tests should pin these down:
- Entering the screen triggers exactly one config reload while the config is null, and the friend-invite cash is stored from `friend_conf`.
- The code label reflects `referralCdFlow`, and the count reflects `friendCntFlow`.
- Copy puts the current code on the clipboard.
- With KakaoTalk absent, the web-sharer path is taken with the same template id and args.
- The SMS intent carries "smsto:" and the description in `sms_body`, and does not crash when no app handles it.